The user store is being reorganised, and the field that gift grants currently write the updated gift ledger into is going away. Granting a gift must keep saving the new ledger where the rest of the app now reads gift and wish state. Otherwise new gifts probably never show up.

Right now a grant first updates the badge state through `userStore.growth.update`. It then builds a copy of the ledger with the new entry prepended, the list cut to 20 and `nextId` raised by 1, and stores that copy in `userStore.giftState`. The store layout is changing around this code. Elsewhere, reads of `currentUser().userStore.progressFlow` are moving to `getUserStore().growth.flow`. The ledger's holder is now the store's `wish` state, so this write has to target that holder. I could keep `giftState` as a forwarding alias, but two names for one piece of state invite writes that drift apart, so I retarget the write directly.

The ledger computation stays as it is: the 20-entry cap that drops the oldest gift, the `nextId` increment, and the other arguments to `GiftLedger.copy`. The ordering stays too. The badge update still runs before the result is built, so `GiftGranted` carries the reduced inventory. Every other reader or writer of `giftState` still needs a look so nothing keeps observing the old field. A test should check that after a grant the wish state holds the new entry first, at most 20 gifts, and `nextId` one higher. It should also check that the returned badges reflect the update.